The images module on a content page should show the photos the community added to that object, such as those from reviews, questions and comments. The fragment currently does not fit the APIs it sits on: the images view model, the image view's click hook and the snippet-list builder. Update it so the gallery loads, opens on tap, and can be retried after a failed load.

Right now `onImagesLoaded` takes a `List<Image?>?`, but the view model that backs this module publishes a `LiveData<List<Image>?>`. Its images come from `flatMap` over the loaded comments, so the elements are never null. I'll narrow the parameter to match. The null-list case still means loading failed and still leads to ERRONEOUS, and an empty list still yields a null first id through `firstOrNull`. The retry path calls `refresh()`, but the view model names that `reload()`. `reload()` quietly returns when no related id has been set, so a retry before `getImages` does nothing. The existing detached/state-saved guard stays as it is.

The image view now exposes `itemClickListener` as an assignable property instead of a setter, so I'll assign the lambda. It still captures `imageList`. The snippet-list builder has also moved to `mode`, `setSwipeToRefresh` and `setActionMenus`. `OoiListModuleFragment.newInstance` probably takes the builder now rather than a built object, and I still need to check that. A test should pin a few things. A null result sets the erroneous state and a retry triggers a reload. Tapping with several images opens the gallery list with swipe-to-refresh off. Tapping a single image opens fullscreen at its own index.